The chat configuration is only ever read from local storage. Nothing fetches it from the server, so the app falls back to a default config unless something else saved one. The app should fetch the server's chat configuration when the main screen starts and keep it, so later reads reflect what the server sends.

Today ChatConfig.getConfig reads a Config from PrefsStore under KEY and returns a fresh default Config when none is stored. Nothing in this class writes that value. Unless something elsewhere stores one, callers probably always get defaults. I want a static load(Context) next to getConfig. It issues a GET to a new CHAT_CONFIG endpoint through ApiClient and BaseRequest, with RequestParams built from the context. Gson parses the body into Config, and on success the result goes to PrefsStore under the same KEY that getConfig reads.

I'm copying the shape that DanmakuManager gets for its init info, so both fetches look alike. A null response is ignored, so an existing cached config is never overwritten with nothing. Failures do nothing, which leaves the last stored or default config in place. Passing null as the first argument to BaseRequest.request probably means no view is tied to the call; that still needs a check. The main screen has to call load at startup. A test should confirm that a successful response is stored and then returned by getConfig, and that a null response leaves the stored value unchanged.